Clickable icons across the UI, such as the card delete icon and the back button, still build their ripple with the deprecated rememberRipple from the old material ripple package. That triggers deprecation warnings and ties the code to an API slated for removal. The ripples should look and behave exactly as they do now.

Right now CreditCardSelectionCard's delete icon passes rememberRipple(bounded = false) as the indication to clickable, next to a remembered MutableInteractionSource. BackButton does the same with a radius of 24.dp, a color of LocalColors.current.base400 and bounded = false. rememberRipple is deprecated in current Compose in favour of material3's ripple factory. That factory returns a stable IndicationNodeFactory, so it needs no remember and works directly as the indication argument. I'm switching the import to androidx.compose.material3.ripple and calling ripple with the same arguments at each call site. I'm not building a custom Indication or using the bare foundation default, because that would change how the ripple looks.

The parameters carry over by name, so the unbounded shape, the 24.dp radius and the custom color should all stay the same. The other callers of rememberRipple probably need the same swap, and I should search the project for them. One thing to check is the ripple's alpha and colors. Those now come from material3's RippleConfiguration rather than material's RippleTheme, so the ripple may look slightly different unless a theme override exists. The interaction sources stay remembered. A screenshot or UI test should confirm that the delete and back taps still fire their callbacks and still show an unbounded ripple.